Nothing in the app's theme tests checks that text on the surface-variant container can be read. A theme change could make onSurfaceVariant too close to surfaceVariant and nothing would fail. The test should assert that the pair the theme supplies meets WCAG AA's 4.5:1 contrast ratio for text, so that readable secondary content stays readable as the palette changes.

The AppThemeTest composable lambda already records MaterialTheme.typography and MaterialTheme.shapes while it draws a Text. The test then checks the body font family, that titleLarge keeps FontFamily.Default, and that shapes.small is RoundedCornerShape(4.dp). The ColorScheme is never captured, so no colour is checked beyond the primary colour handed to the Text. I'll record MaterialTheme.colorScheme alongside typography and shapes in a nullable field. That keeps the check with the others, where the composition is already running, and avoids a separate composition that duplicates the setup.

For the assertion I compute relative luminance with Compose's luminance() extension on surfaceVariant and onSurfaceVariant. Sorting the pair in descending order keeps the test valid whether the theme is light or dark. The ratio is then (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5. This needs imports for ColorScheme and luminance. I'll make the check after the existing shape assertion and before count is bumped, so the recomposition part of the test is unaffected. If the ratio fails, the fix belongs in the theme's palette, not in the threshold.